Several REST services cast values that are already typed, such as the result of a typed message-body read, and one compares against a hard-coded "Account-Based" string. This clutters the code and raises warnings. A literal copied by hand can also drift from the other account-type checks. I want this tidied with no change in behaviour.

In the card badlisting handler, the message body is read with `exchange.getIn().getBody(MessageContentsList.class)` and then cast to `MessageContentsList`. The typed `getBody` already returns that type, so the cast does nothing. The same pattern appears in the device auth, account, refund details and device route classes. That includes a typed `getHeader("tenant", String.class)`, doubled casts like `(Integer)(Integer)`, and probably a generic `AuditRecordUtil.onCreate` whose casts can go. In the refund details code I also fix misspellings such as `refudDetailsList`. Further down in this file, the account-type branch compares `accountType` against the literal "Account-Based". I point it at a named `ACCOUNT_BASED` constant instead, which probably still needs defining or checking against the activity-type check above.

I keep `equalsIgnoreCase` so case handling stays the same. The account branch must still build `MediaActivity` with `getAccountLoadSequence()`, and the else branch must stay untouched. A test should pin down that a mixed-case account type still takes the account path and that any other type does not. Since these are compile-time cleanups, the existing tests should pass unchanged.